The unit alert-settings test only runs against a table holding that unit's own rows, so it cannot catch the screen showing, editing or deleting another unit's alert settings. Its checks should hold when another unit's setting is stored first.

Right now the test assumes the "AlertSettings" table starts with a single row for unit 1. After saving a new setting it reads the added row at position 1, the edit check reads position 0, and after the delete it expects one row left. With the fixture probably gaining a setting for a different unit ahead of unit 1's row, every position moves up by one. The added row is at 2, the edited existing row is at 1, and after the delete two rows remain: the other unit's row and one of unit 1's.

I keep the list assertion that the adapter count is 2 after the add. That is the real check that the screen filters by UnitId and does not show the other unit's row. The new row must still carry UnitId "1" and AlertModeId "2". Edit and delete must touch only unit 1's rows, though the test checks only that the table length is 2 after the delete. The seed data for this test still needs a look to confirm the extra row's position and unit.